The refer-a-friend screen no longer lines up with the code around it. Resource access, the CMS strings model and the analytics button-click event have all moved on, and this screen still uses their old shapes. The screen should build again and behave as before. Sharing an invite should still use the CMS-provided invite text with the referral code filled in, and fall back to the default invite message when there is none.

Right now the fragment reads resources through an `appResources()` call and takes the custom invite text from `strings.shareMessage`. It logs taps through `AnalyticsEvents.categoryButtonClick` with `categoryName` and `label` arguments. The rest of the app now treats `appResources` as a property, and the unlock-offer screen already uses it that way. The analytics helper now takes `category` and `buttonText`. In the refer-friend strings model, the CMS text that carries the `%invitecode%` placeholder is probably now `linkToJoin`. I'm adapting this file to those names rather than keeping old aliases around.

The behaviour stays the same. The default message comes from `R.string.referral_invite_message` with the code, and a CMS message takes precedence once its placeholder is replaced, case-insensitively. The three click events keep their category strings: share, learn more (sent only when `linkName` is present), and copy code. Their label values also stay as they are. I still need to check that `linkToJoin` really is the invite-message field and not a plain URL. If it is only a URL, the share sheet would send a bare link.

A test should cover three things. The placeholder is replaced whatever its case. The default text is used when `linkToJoin` is null. Each button sends the expected category and button text.